The app's configuration singleton, AppConfig2, has a vague class name, and its fields are named for something other than what they hold. The volume setting sits in `interval`, the vibrate toggle in `enabled`, the stored password hash in `name`, the auto-lock delay in minutes in `retries`, and the SMS signature in `remark`.

Every screen that reads or writes settings is therefore hard to follow and easy to get wrong. I want the class and these fields to carry names that say what they store. Behaviour and already-saved settings must stay exactly as they are.

Today VolumeForm reads `AppConfig2.getInstance().interval` and divides it by 10 in three places: the gauge's initial value, the title text and the task's `lastValue`. On save it writes the gauge value times 10 back to `interval` and stores the vibrate checkbox state in `enabled`. It then calls `getInstance()` and the static `saveConfig()`. Nothing in that code says that `interval` is a volume or that `enabled` means vibrate. The same problem shows up across the app: LoginForm, PasswordSetupForm and ChangePasswordScreen compare against or write to `name` for the password hash. AutoLockScreen keeps minutes in `retries`, and RecommendForm and SmsSender use `remark` for the signature.

I considered adding descriptive getters and setters while keeping the old fields, or just adding comments. Either would leave two names for the same thing. A straight rename of the class and the fields is clearer and touches only names. The fields are probably declared and serialized in PackedData, so the declarations there need renaming too. Their order in encode and decode must stay untouched, so that an existing "configstore" record still decodes into the same values. The first-run default that puts " " into the password field and sets version 50000 must carry over unchanged.

I keep the surrounding logic identical, including the `getInstance()`-then-`saveConfig()` call pairs, the ×10 and ÷10 scaling, and the `choice != null` guard on the vibrate option. That way this stays a pure rename. I need to update every remaining reference to AppConfig2 and to the old field names in the other files as well.

A test should pin down three things. First, a config written before the rename loads with the same volume, vibrate, password hash, auto-lock minutes and signature. Second, a volume set through the gauge comes back as the same gauge step. Third, login still accepts the existing password.